The background and text colour pickers don't reliably open at the colour the user saved. Pure, fully saturated colours look right, but softer shades like a muted blue come back shifted. Each picker should open on exactly the stored colour, or the default if nothing is saved.

In both the background and the text colour dialogs, `colorPicker.setColor(...)` runs right after the accept and cancel buttons are looked up. Only afterwards are the SV, saturation and value bars attached with `addSVBar`, `addSaturationBar` and `addValueBar`. Attaching a bar probably syncs its own default state back into the picker, overwriting the saturation and value of the colour just set. Only the hue would survive. Color.RED and Color.GREEN are fully saturated at full value, so they come through unchanged, which is probably why the current test passes.

I'll move the `setColor` call after all three bars are attached, in both dialogs. Then the stored colour is applied last and every bar reflects it. I could instead set the colour on each bar separately, but that repeats logic the picker already does. The default case needs no special handling, because `backgroundColor` and `textColor` already carry it.

The test should store mid-saturation, mid-value colours such as 0xFF336699 and 0xFFCC8844. It should assert that each picker opens at that exact value and still stores, recolours and sends on accept.